The wallet item's handlers build their procedure argument map in a local named with a leading dollar sign and underscore. It compiles, but it doesn't read like ordinary Java, it trips style checks, and it doesn't match how the rest of the mod's code is written. Rename that local to a plain, conventional name in the right-click, use-on-block and held-tick handlers. Behaviour must stay exactly as it is. The debit card item has the same pattern and should get the same cleanup.

Three methods on the wallet item each build a HashMap of String to Object in a local called `$_dependencies`. The right-click handler (func_77659_a) uses it to call ProcedureWalletDeposit. The use-on-block handler (func_180614_a) uses it to call ProcedureWalletWithdraw. The inventory tick (func_77663_a), and only while `selected` is true, uses it to call ProcedureWalletDataIsRead. Each map holds a single "entity" key. Nothing is broken. The dollar-prefixed name is just unidiomatic, since Java reserves `$` by convention for generated names, and it jars against the surrounding code. I'll rename it to `dependencies` in all three places.

I'm not extracting a shared helper, even though the map-building block repeats. The procedures take the map by its key strings, and a helper would change structure for no real gain in a purely cosmetic pass. The key "entity", the return values (SUCCESS with the held stack, and SUCCESS) and the `selected` guard all stay untouched, so the procedures should see the same map contents. The debit card item needs the identical rename in its crafted handler, which also passes "itemstack", and in its right-click handler. It would be worth searching the project for any other `$_dependencies` occurrences. Nothing new needs a test. An existing or quick manual check that deposit, withdraw and the held-item read still fire with the entity present confirms it.